The filter class inside CountriesImageAdapter has a misspelled name, "CustomFiter". This makes the code harder to read and search, and it looks careless. Rename it to the correct spelling, with no change to filtering behaviour, so the adapter's grid filter is named clearly.

CountriesImageAdapter extends BaseAdapter and keeps a gridFilter field of type CustomFiter. The filter getter creates it on first use and reuses it after that. CustomFiter is an inner class extending Filter and overrides performFiltering. The only problem is the missing "l" in the class name. It has no effect on behaviour, but it makes the name awkward to grep for and likely to be typed wrong. I could just add a comment, but renaming the class is cleaner and cheap because it is an inner class.

I will rename the class declaration, the field's type and the instantiation in the lazy getter, so they all read CustomFilter. The filtering logic and the lazy creation stay exactly the same. The class is package-visible, so I still need to check the rest of the project for any outside reference to CountriesImageAdapter.CustomFiter. There is no behaviour for a test to cover beyond the project compiling and the filter still returning the same results.